The video save test in CameraServiceTest only checks that a file exists at the recorded path after registration with the media store. It should check that the registered media Uri itself opens and returns exactly what the recorder wrote. This matters because saves now go through MediaStore rows, so a file at the old path proves little.

Right now the test calls updateMediaStoreSync on the save helper and checks that the returned Uri has the "media" authority. It then only asserts that a File at file.getPath() exists. Related tests now show the picture being moved to whatever file its MediaStore row names, with the original path no longer existing. So checking the old path is probably the wrong target, and it never proves the row leads to the clip's bytes. The clip has to be read back through the row the way any app would.

I'll open the registered Uri through CameraApp's ContentResolver with openInputStream, using try-with-resources. I'll assert that readAllBytes returns exactly {0, 0, 0, 24}, which is what this test's setup should leave in the clip. That means importing InputStream and dropping the file-existence check. If the resolver can't resolve the row to its file, the test fails, and that is the behaviour to pin down.